The crew widget container fragments each refer to their add button and time-entry list under different binding field names: the distribution fragment uses addButton and entriesList, the in/out fragment uses addButton and timeEntryList, and the punch fragment uses addPunchButton, timelineRecyclerView and widgetTitleText. These fragments are meant to share one crew daily details layout. All of them should refer to the same views under the same names, so they build against that shared binding and behave the same way.

In the distribution container fragment, setAddButtonText labels binding.addButton with add_time_entry. setupAdapter attaches timeDistributionTimeEntryAdapter to binding.entriesList. The entries setup shows or hides entriesList depending on hasTimeEntries(). The shared CrewDailyDetailsBinding exposes the add button as addTimeEntryBtn and the list as timeEntryRecyclerview. It is also gaining widgetTitle, errorText and shimmerLayout, which the punch fragment needs. The punch and in/out fragments are being moved onto those names. If this fragment kept the old ones, it would no longer match the binding the others share.

The fix is a straight rename of each use: addButton becomes addTimeEntryBtn, and entriesList becomes timeEntryRecyclerview. Nothing else in the logic changes. The hasTimeEntries() branch still controls visibility, and the permission set and selectedDate are still assigned only in the visible branch. I could add alias fields to the binding instead, but that would keep two names for one view, so renaming the callers is cleaner.

Other references to the old names elsewhere in this fragment, or in its base class, still need checking. So does whether this fragment's binding type really is the shared layout. A quick test should inflate the fragment and confirm three things. The add button shows the add_time_entry text. The recycler view is visible and has the adapter set when entries or allocation categories exist. It is GONE when there are none.